The pull-to-refresh list exposes its "load more" trigger through a method named `o()`, and that name says nothing about what it does. Callers in the list controllers and their tests are hard to read and easy to misuse. The trigger should have a self-describing name that every caller uses.

Right now every place that wants the next page calls `o()` on `PullToRefreshListView`. That covers the scroll-to-bottom handlers in `NewsListController` and `XiangzhengListFragment`, and the tests for XiangWen, Xiangying, Xiangzheng, Search, Zhuanti and the news tab. In `NewsListController` the call only makes sense because of the trailing comment "自动激活加载更多". In the tests, lines like `pull.o()` followed by a wait for the next page or the "没有更多了！" toast are cryptic. I plan to rename the method to `loadMore()` and not add a wrapper beside it. Keeping two names for one action would leave the confusing one in use.

Because this is a rename, every caller has to move at once, including ones in files I haven't opened yet. I'll search the project for other `.o()` calls on this view. I'm not changing behaviour here. The existing assertions on row counts and the "no more" toast in each test should keep passing unchanged, which shows the rename is purely mechanical.